The employer test class carries its own copy of the helper that fakes a user's pull-to-refresh gesture. It reaches by reflection into the list's private refresh listener and fires pull-up or pull-down. The find-work test class has the same helper, word for word, and each copy needs its own imports. Two copies of reflection code against a third-party library can drift apart, and both break if the library field is renamed. There should be one shared helper that both test classes use, and the résumé paging test should behave exactly as it does now.

Right now EmployerActivitiesTest has a private static pull(PullToRefreshListView, boolean). It reads the private field mOnRefreshListener2 off PullToRefreshBase through java.lang.reflect.Field, casts the value to OnRefreshListener2<ListView>, and calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. FindWorkActivitiesTest has a private static method with the same name, the same doc comment and the same body. The only reason there are two copies is that the find-work one is private. The duplication makes maintenance harder. Both copies depend on a private field name inside the pull-to-refresh library, and that name is the fragile part. I want a single place to fix it.

One option is a new shared test utility class that holds the helper. That means a new file, and the helper would then be owned by neither test class. A smaller step is to drop private from FindWorkActivitiesTest.pull so it becomes package-private, and have the employer test call FindWorkActivitiesTest.pull. I'm choosing the smaller step. I'm assuming both test classes sit in the same package, because the employer test will call into the other class's method without importing it. If they turned out to be in different packages, package-private would not be enough. I'm keeping the @SuppressWarnings("unchecked") annotation and the doc comment where the method now lives.

Once the local copy is gone, the employer test no longer uses PullToRefreshBase or Field. Those two imports should go so no unused imports are left behind. PullToRefreshListView is still needed for the list variable. ListView is probably still used elsewhere in the file, for example in list.getRefreshableView(), so I'll leave that import alone.

Every call site in resumePagesComeOneAtATimeAndOnlyUnderAListedFirstPage switches to the qualified name: the first pull-up that must not load page 2 while page 1 is missing, the pull-down that loads five rows, the pull-up while the server is down, the pull-up that must not request page 3 past a failed page 2, and the later pull-down and pull-up that reach ten rows. The behaviour stays identical because the body being called is byte-for-byte the same. Nothing changes about when a listener is null: both copies would throw on a missing listener in the same way.

The existing résumé paging test, run unchanged, is the check. Its assertions already pin down the paging rules: jsonArray stays null after the early pull-up, five rows appear after the pull-down with the tip view recycled into the first row, the count stays at five across the failed fetch, and ten rows appear after the later pull-up. The find-work tests should also still pass, since their helper only loses its access modifier.